Several screens (Reservation, AboutUs, Hours, Messages and probably others) keep the selected module kind in a static field named `typeoo`. The name says nothing about what it holds, and in some of these classes the matching `dyService` parameter has an equally unclear name (`typeo`, `typ`). That makes the dispatch code for Service, Gallery, Events, Staff and Specials harder to read and to keep consistent across the activities. The wanted outcome is a clear, uniform name for this field and parameter everywhere it appears, with no change in behaviour.

In Reservation, `dyService(type, pmd, requestCode)` stores its `type` argument in the static `typeoo` and sets `Globals.fromApptorMenu` to false. It then either shows a chooser dialog or, in the single-entry branch, acts directly. Both paths compare `typeoo` against "Service", "Gallery", "Events", "Staff" and "Specials". "Service" starts `Menu` for a result with the given `requestCode`. "Events" and "Specials" start `EventsList` and `Specials` through `ctx`. "Staff" calls `staff`, and "Gallery" does nothing on this screen. The same pattern is copied into AboutUs, Hours and Messages, each with its own static `typeoo`.

Nothing is functionally broken. The trouble is only the name. `typeoo`, together with parameters like `typeo` and `typ`, hides the fact that the value is a module type string. It also makes the copies look more different than they are. I'll rename the field to `moduleType` in each class. Where the parameter isn't already called `type`, I'll rename it to `type`. Reservation already uses `type`, so only its field changes.

I'm keeping this a pure rename. Merging the duplicated dispatch into one shared helper, or replacing the string literals with an enum, would also be reasonable. But those change structure and behaviour surface across many activities. They also touch differences such as Reservation using `startActivityForResult` and skipping Gallery, and Messages passing `salon_id` to `EventsList`. A rename keeps the risk near zero and sets up any later consolidation. I won't touch the literals, the intent extras, the `Globals.fromApptorMenu` assignments or the "Not found" alert text. In AboutUs and Hours that alert receives the field as its title, so those call sites must move to the new name too.

Edge cases are few but real. The field is static and read later inside the dialog's click listener, so every read in both the dialog and the single-item branch has to switch over. A missed reference would fail to compile rather than misbehave silently, which helps. Each class declares its own field, so no activity should read another's `typeoo`. Before finishing I'll still search the whole project for any remaining `typeoo`, or outside access such as `Reservation.typeoo`, since other files probably follow the same pattern.

Testing mostly means confirming it compiles and that routing is unchanged. For Reservation, a check should cover each module type with one entry and with several. With one entry it should go straight to the right screen, with "Service" going through `startActivityForResult` with the passed request code. With several it should show the chooser and route correctly on selection. "Gallery" should still do nothing here. For the other activities, the same routing checks apply, plus the "Not found" alert, which should still show the module type string as its title.